The report data selection scheme code carries explicit casts that do nothing. Calls such as ThreadCache.get and getTreeNodeSchemeDetails().get already return the declared type, and the code still casts their results. This clutters the code, raises redundant-cast warnings and hides where a real conversion is happening. I want these casts dropped from ReportDataSelectScheme, and from the related report plugins, import handlers and utilities that share the pattern, with behaviour unchanged. That makes the code easier to read and leaves the compiler warnings meaningful.

In ReportDataSelectScheme, initModel fetches the report type through ThreadCache.get with a loader lambda, then casts the result to String. getModelNum casts the same kind of call to String. The scope checks take a SimpleIDNumberTreeNode out of getTreeNodeSchemeDetails().get(dimnum) and cast it again. One of those sites already casts the scheme to ReportDataScheme and then casts the lookup result on top of that. ThreadCache.get is probably generic and infers its return type from the supplier. The tree node details map is probably typed with SimpleIDNumberTreeNode values. If both hold, the casts are redundant. The remaining risk is that some target is raw or returns Object, and then dropping a cast fails to compile rather than misbehaving at runtime. I need to check each signature before I edit.

I prefer deleting the casts over suppressing the warnings. The types already carry the information, so the casts only repeat it. I leave the ReportDataScheme cast on scheme alone, because it narrows the type for real. The same cleanup runs through other code. AbstractMultiReportPlugin casts getView().getService, dimension members and ThreadCache results. ExcelRptImportHandler casts ctx.getModel().p2 and similar pair fields to String. ReportDataSchemeUtil casts the getOrLoad result, and CellEventService casts a ThreadCache map. I handle those sites in the same way.

Behaviour must not change. The cache keys, loaders and null checks stay exactly as they are. A cast on a value that is already typed adds no check, so removing it removes nothing. For testing, compiling cleanly is the main proof. Beyond that, the existing scheme-scope and report-type paths should return the same results, including when getTreeNodeSchemeDetails has no entry for a dimension.